The request body writer reads optional input fields inconsistently. Some fields check `.defined` and read `.value` on the optional wrapper. Others, such as accessUsers, isPrivate, paymentDirect, stageOpen, the theme fields and the highlight lists, use unclear one-letter members `b` and `a`. Nested inputs are also obtained through an `a()` call. The whole writer should read every optional field through `defined` and `value`, and get nested input writers through `marshaller()`. That makes the code readable and keeps it in line with the wrapper's public API. The JSON produced for each mutation must stay the same.

Today the writer serialises each mutation's variables by switching on the payload type. Inside the big input block, each optional field is guarded by a check that the wrapper was set, then written under its snake_case name. For some fields the guard reads `defined` and the payload reads `value`; for others the same roles are played by `b` and `a`. The CreateEventMutation and UpdatePlaceMutation branches hand the nested input to `writeObject` by calling `input.a()`. The two spellings sit side by side in the same method, sometimes on consecutive fields like `isPrivate` and `verify`.

Mixed access is the need in itself. A reader has to know that `b` means "was set" and `a` means "the value", and that `a()` on an input returns its marshaller. That is easy to get wrong when adding a field. The companion encoder has the same split, for example email marketing, the name fields, date of birth and guest limit. So these probably need to move to `defined` and `value` together, so that both writers speak the wrapper's real API.

I would simply point every access at the named members rather than add aliases or helper methods on the wrapper. Aliases would keep both spellings alive, which is the problem I want gone. A helper that hides the defined-then-write pattern would change the shape of every branch for no gain. Each field keeps its own explicit check, cast and writer call. For nested inputs I use `marshaller()`, the method the input type exposes for this purpose. The new list writer also calls it on `InputType` items, so the whole path relies on one method name. For CreateEventMutation I read the input through `getInput()`. UpdatePlaceMutation keeps direct field access to `input` and `placeId`. Whether CreateEventMutation's field is still reachable directly needs a look, but the getter is the safer choice there.

The semantics must not shift. A field that is defined but holds null still has to be written: the list branches pass a null adapter to `writeList`, and the scalar branches cast a null `value` and write it. A field that is not defined is skipped entirely. Swapping `b` for `defined` must keep that distinction, not collapse it into a null check on `value`. The video branch already uses `defined` and still writes null regardless of the value; I leave it alone. The adapter kinds passed alongside the lists, such as 3 for access users, 2 for offers and rooms, and 1 for stores and photos, stay exactly as they are.

Beyond this file, the companion encoder gets the same rename. The wrapper class and the input types must actually expose `defined`, `value` and `marshaller()`. Any other callers of the old members, in files I am not touching here, will need the same treatment or they stop compiling.

A test should build a create-event input and an update-place input with a mix of fields. Some should be left undefined, some defined with null, and some defined with real values, including each highlight list, the theme fields and private/stage-open flags. It should then assert the exact written output: undefined fields absent, defined nulls present as null, values under the right snake_case keys, and the nested "input" object filled in by its marshaller.